The user DTO now exposes its state only through accessors, and the boolean-style properties are named without the "Is" prefix. The data-access layer for users still calls getIsPersonalExist/setIsPersonalExist, getIsSyncEnabled/setIsSyncEnabled and getIsMobileEnabled/setIsMobileEnabled, and it reads and writes status as a public field. Those members no longer exist in that form, so the build breaks. Persistence of users needs to work with the DTO as it is now. Every column should still be stored and restored exactly as before, with no change to the table layout.

The user DAO implementation binds and reads every column of the user row by hand. It does this in two statement adapters and in four cursor readers: two build an _item and two build a _result. Most columns already go through plain getters and setters. Four do not. isPersonalExist, isSyncEnabled and isMobileEnabled go through getIs…/setIs… accessors. status is touched directly as a field: value.status when binding index 13, and _item.status = … or _result.status = … when reading. The comments in the adapters already warn that changing the visibility of status affects every one of these sites.

That is now the problem. The DTO's status is no longer reachable as a field, and the three flag properties now expose getPersonalExist, getSyncEnabled and getMobileEnabled with matching setters. Each of these references is a compile error. The companion DAO files show the same shift: entity.isPersonalExist() becomes getPersonalExist(), and the workspace and team DAOs replace direct name, description and isPublicWithinTeam access with accessors. This is one coordinated move toward encapsulated DTOs, not a one-off rename.

I considered keeping the old surface. One option is a public status field on the DTO. Another is getIs… aliases next to the new names. Either would make this file compile untouched. But it would undo the point of the DTO change and leave two names for the same property. Callers would then drift between them. It is cleaner to switch each affected access site in this file to getStatus/setStatus and the un-prefixed accessors. The change is mechanical: eight bind sites across the two adapters, and twenty setter calls across the four readers.

The binding logic itself must not move. The column indices stay the same: 4 for personal-exist, 13 for status, 38 for sync and 39 for mobile. The personal-exist column is still bound with bindString, so it keeps storing whatever string the DTO holds. Both flags keep their three-state mapping: null becomes NULL, true becomes 1 and false becomes 0. On read, a non-zero value maps back to true, and NULL stays null. Status keeps its explicit null branch: bindNull on write, setStatus(null) when the cursor value is null. The cursor column lookups and local names such as _tmpIsPersonalExist refer to column names, not accessors, so I leave them as they are. The schema and any migrations are untouched.

The other DAO implementations need the same treatment. That includes the other user DAO and the workspace and team DAOs, probably along with any remaining callers in app code that still use the old getIs… names or raw fields. Those still need a search across the project. The TeamDto flag goes through isPreferred(), so naming is not uniform across DTOs. I should follow each DTO's actual accessor names rather than assume one pattern.

A test should insert a user through each adapter and read it back through each reader. It should check that status survives as both a non-null string and null. It should check that the personal-exist string comes back exactly as stored. It should also check that sync and mobile enabled each round-trip all three states: true, false and null. That pins down both that the renamed accessors reach the right fields and that none of the nullable booleans is accidentally collapsed to false.